The media-saving task still parses image message text with the old JSON helper in zutils, though other files are moving off it. Image messages should be parsed with the project's JSON utility from the marble library, so that JSON handling goes through one library.

Right now SaveMediaRunnable checks each sessionReceive's msgType. For "IMAGE" it turns the message text into a MediaMessageEntity with JsonUtils.toBean, then passes getRemoteUrl() to FileUtils.saveBmpToAlbum along with a SaveImageCallback. For "VIDEO" it hands the raw text to the downloader without parsing. The only JSON use in this file is that one image call, so I swap the com.brirora.zutils.JsonUtils import for org.peltaren.marble.JSONUtil and call JSONUtil.fromJson with the same text and target class. The rest of the flow stays the same.

Edge cases are where the two parsers may differ. I still need to check how fromJson handles malformed or empty text, whether it returns null or throws, and whether MediaMessageEntity's field names map the same way, so getRemoteUrl() stays populated. A test should feed a typical IMAGE payload and assert the remote URL reaches saveBmpToAlbum. Other callers of JsonUtils probably need the same migration.